Request handlers across the app identify network calls by bare integer event tags such as 214, 212, 611 and 727. These numbers are scattered through fragments, activities and dialogs, so nobody can tell what a tag means without tracing it, and a mistyped or colliding number fails silently. The tags should be replaced by named, centrally defined identifiers.

In this fragment, toRequest and getRequestData both compare eventTag against the literal 214. One issues a GET to "costume/CostumeUser/max/" plus the static status, and the other pulls the detail bean from FactoryDetailActivity. That activity starts the chain with tag 212 and also uses 24 and 25. The two sides only stay in agreement because both happen to type the same number. I want both comparisons here to reference a shared constant, GETCOSTUMEUSERMAX, under ApiContants.EventTags. That keeps the sender and the receiver tied to one definition. I prefer this to per-class constants because other callers already pull URLs from ApiContants.Urls, and the tags belong next to them.

Behaviour has to stay identical. Each constant must hold exactly the old value, so 214 stays 214, and the other files need their own matching names. The old comments that still mention numbers probably stay accurate because the values don't change. A simple test should pin each EventTags constant to its former integer. It should also confirm that the tags used together in one request flow stay distinct.